Several fragments, including the account settings screen's "My shop" entry, get their navigation controller through `l4_2.E(this)`, an unclear helper from an internal Google measurement package. Our screen navigation should not rely on an unrelated third-party internal. These fragments should use the standard AndroidX Navigation lookup, and navigation should behave exactly as it does today.

In AccountSettingsFragment, choosing MY_SHOP calls NavigationHelper.navigate with l4_2.E(this), MyShopDestination() and null. The first argument is clearly meant to be the fragment's NavController. It comes from com.google.android.gms.internal.measurement, a package that has nothing to do with navigation and offers no stable contract. The same pattern shows up in onboarding, profile and checkout fragments, where it is passed to NavigationHelper.navigate and to toolbar setup, bind and setUp helpers.

The fix is AndroidX's Fragment.findNavController() extension from androidx.navigation.fragment. I'm not adding a wrapper of my own, because the library function already does this job. Where the call is inside an apply/with block, the receiver has to be qualified, for example this@ShippingAddressesFragment, so the lookup stays on the fragment and not on the binding. Once nothing uses the measurement import, I remove it from each file. findNavController throws if the fragment is not attached to a NavHost, so the timing of each call needs a look. A test should check that tapping MY_SHOP still reaches MyShopDestination.